The Dagger component for the home screen, like several other components, refers to the view type of its MVP contract in a form that Java source does not treat as the nested View interface of HomeContract. It should name that nested type correctly so the component compiles and its builder can bind the view.

Right now HomeComponent imports HomeContract$View, and its Builder's @BindsInstance view method takes a HomeContract$View. In Java source, a nested interface is written as Outer.Inner, so this spelling probably does not resolve to the View interface nested in HomeContract. It is unclear why it is written this way, but it stops the builder from lining up with what HomeFragment passes in. The fix is to import HomeContract itself and declare the parameter as HomeContract.View. I prefer that to importing the nested type directly because the other contract code refers to Contract.View, and this keeps the components consistent with it.

The same pattern appears in the LVHot, LVideo, Report, History, Main2, TagList, LVHotTop, VideoInfo and MyHistory components. DaggerHomeComponent also uses the dollar form in its provider field, builder field, view method and null-check message, so it has to change with HomeComponent. A successful build, with Dagger accepting each builder's view binding, is the check that matters here.